The custom view classes still cast every findViewById result explicitly, for example to FrameLayout or lxImg. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In the lxPtzAngle constructor, MainV is assigned from findViewById with a FrameLayout cast, and curAngle with an lxImg cast. The neighbouring MaxAngle and MinAngle lookups already assign without a cast. Because findViewById is generic, probably declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so these casts add nothing. Dropping them makes the block consistent. The same cleanup runs across the other custom views: lxPtzBtn, NoGpsTipsView, lxPtzCheckTips, lxPtzRollAdj and lxSettingView.

The inference works on a direct assignment to a typed field. If a result were used inline, such as chaining Init straight off the call, a cast or type witness would still be needed. Here every call assigns to a field first, so removing the casts is enough. Behaviour should not change. A mismatched layout type still throws ClassCastException, now at the implicit cast on assignment. A test only needs to confirm that each view still inflates and that curAngle.Init still runs.